StreamStartRsq always sends its 40-byte time field as zeros, because whatever was passed to setTimeSpan is thrown away before encoding. The response should carry the time value the caller set. Only when no value is set should it fall back to zeros.

Right now the encoder assigns an empty string to timeSpan just before converting it with Conf.getCharset(). The 40-byte buffer therefore gets nothing copied into it and stays all zeros. The field is also permanently clobbered, so setTimeSpan has no effect on the wire and even a later getter returns the empty string. The likely intent was to guard against null. I'll do that guard in a local variable and leave the field alone, so a null timeSpan still encodes as zeros but a real value is copied in.

The existing truncation to 40 bytes stays as it is, so values longer than 40 bytes in the configured charset are cut off and shorter ones are zero-padded. A test should check three cases: a set value appears at the start of the time field, null produces 40 zero bytes, and a value longer than 40 bytes is truncated without overflowing into the following fields.